The tag detail screen's prompt list only narrows by the single current tag. It ignores the tags the user picked before while drilling down. Prompts should be filtered by every tag in the hierarchy, so each deeper level shows only prompts carrying all the chosen tags.

Today PromptsStreamFlow's collector hands each incoming list to PromptListBuilder.build, along with viewModel.promptMapper and toolbarState.tagHierarchy.cellConfig(). That builds the list from one tag's configuration. Tags chosen earlier in the hierarchy play no part, so drilling down does not narrow the results. The filters side already moves to filtering by the hierarchy's allTagIds(). PromptsFlow and FilterStateCollector take that set, and the new smart-view filters view model uses TagFilters.filter with it too. It makes sense for the stream to use the same call: TagFilters.filter(value, toolbarState.tagHierarchy.allTagIds()). Keeping a separate builder path would only let the two screens drift apart.

I still need to check that the downstream collector accepts plain List<Prompt> instead of whatever the builder produced. I also need to check that promptMapper and cellConfig are now unused elsewhere. A test should push prompts carrying different tag combinations through a hierarchy of two or more tags. It should assert that only prompts with every chosen tag come out. It should also cover the case of a single tag in the hierarchy.